The cursor-reading methods that build lists of favourites, last chapters and history name their temporary objects exactly like their classes, for example a localdatalist held in a variable called localdatalist. That is confusing to read. The code should be tidied without changing which items are returned.

Each loop reads id, title and image, or title, chapter number and id, from the cursor. It then builds a localdatalist, lastchapterlist or localdatahistory in a local named after its own class and appends it to arrayList. In Java a variable with the type's name hides that type in expression contexts for the rest of the block, and the variable is used only once. I could rename it to something like item, but inlining the constructor into arrayList.add is shorter and leaves nothing to misname.

The constructor arguments and their order stay the same, including the empty fourth string. The do/while over cursor.moveToNext and the existing cursor.close call are untouched, so an empty cursor probably behaves as before. I am doing the same tidy-up in the adapters' onCreateViewHolder methods. A test should check that each method returns the same items, in the same order, with the same field values for a fixed set of rows.